The section screen renders its content through a separate composable instead of the shared `UnifiedFeedSection` used by the rest of the feed. It should use the shared section. Tracking events it forwards should reach the screen's tracking callback as an event name and parameters, without null-valued entries.

Today `UnifiedFeedSectionScreen` builds its body by calling `UnifiedFeedSectionContent` with named arguments (`model`, `section`, `section2`, `expanded`, `onTrack`, and so on) inside the Scaffold. The shared `UnifiedFeedSection` cannot be used there yet for two reasons. It is private to its file. Its `actions` callback takes a `FeedCardV1` and a `UnifiedFeedSection`, which does not fit a tracking callback. So I make it internal and change `actions` to take a `String` event and a `Map<String, Any>`. Where it passes `actions` down, I wrap it so that null-valued parameters are filtered out and the rest are unwrapped.

On the screen I pass the twelve values to `UnifiedFeedSection` by position and add a comment saying they match its parameters in order and type. Because the bindings are positional, I still need to check every slot. `activeSection` and `section` go to `section` and `ctaSection`. `onTrack` goes to `actions`. `onOpenUrl` and `onRefresh` land in the `onPlayAudio` and `onVideoItem` slots, and I need to confirm that is really intended.

A test should pin two things. First, an event carrying a null parameter reaches `onTrack` without that key. Second, the callbacks reach the right slots.